The abstract method on SimProvider called getSimLabel actually returns the subscriber ID (IMSI) in every implementation. It is not a display label. The misleading name invites misuse and confuses callers filling IMSI columns. Rename it across the abstract class and all adapters so the name says what it returns.

In this adapter, getSimLabel calls the phone service's getSubscriberId with the slot's subscription id, and putSmsFields writes that result into the "sim_imsi" field. Every other SimProvider subclass does the same under the name getSimLabel. Each one delegates to some form of getSubscriberId: getSubscriberIdDs, getSubscriberIdExt, getSubscriberIdGemini, getDualSubscriberId, and others. NullSmsSender simply returns null. Callers use the value for "imsi" and "sms_imsi_data" columns, so "label" is misleading. I am renaming the method rather than adding a second, correctly named one beside it, because keeping both would leave the same concept with two names.

The rename is purely mechanical and changes no behavior. The abstract declaration in SimProvider, every override, and every caller must change together, or the build breaks on a missing override. A comment in SubscriptionSmsSender mentions the old name, so its wording needs updating too. No new test is needed beyond a clean build. Existing tests that read the IMSI fields should still pass unchanged.